The add-dog test comments still carry job codes like "C1-C3" and "H7", which refer to a planning scheme that readers of the test suite have no way to look up. The comments should describe the behaviour in plain words, with no opaque references.

The class Javadoc on AddDogJobsTest opens with "C1-C3:" and ends with "H7 follows". An inline comment in the invite step closes with "(H7)". The sentences themselves already say what happens: a signed-in user without dogs adds one with a new tracker, accepts invitations and watches the collar video, and then the pack opens after the contact-invite offer. So the labels add nothing a reader can use. Other test files probably use the same kind of labels, so those need a look as well.

I am removing only the code prefixes and suffixes and leaving the prose in place. "H7 follows" goes entirely, because the inline comment already says the pack opens next. I am not renaming the class or changing any assertions or runner settings, so test behaviour stays exactly the same. Since this touches comments only, no test has to pin anything down. The existing assertions on the InviteContactsActivity intent and the dog_id extra keep covering the flow.